The controller and keyboard binding menus are full of magic numbers. There is an axis count of 8, a button scan limit of 128 and a key scan limit of 255. The binding types are bare integers 0, 1 and 2, and a reader has to guess whether they mean button, axis, POV, key or mouse wheel. The same literals are repeated across several binding states, so a change in one place can silently drift from the others. I'd like these limits and binding-type codes defined once and referenced by name everywhere the menus detect and store bindings. Behaviour should not change.

In StateControllerBinding, update() builds `_mAxisBase` as a `[controllers][8]` array and fills it by rounding each controller's `getAxis(j)` for j below 8. It then scans j from 0 to below 128, checking `getButton(j)`, axis j when j is below 8, and `getPov(j)`. On a hit it sets `type` to 0 for a button, 1 for an axis with `valueDirection` ±1 and `valueBase`, or 2 for a POV with `direction`. StateAxisBinding repeats the same 8 and 128. StateKeyboardBinding scans keys below 255 and uses type 0 for a key and 2 for the mouse wheel. The numbers aren't wrong, but they are duplicated across files, and the type codes only mean something if you read InputValueController or InputValueKeyboard.

I'll move the scan limits into SharedGlobals as MAX_AXIS, MAX_BUTTONS and MAX_KEYS. The type codes go onto the input value classes that consume them: TYPE_BUTTON, TYPE_AXIS and TYPE_POV on InputValueController, and TYPE_KEY and TYPE_MOUSE_WHEEL on InputValueKeyboard. Keeping the type constants next to the class that interprets them keeps the meaning in one place. Putting them in a global holder would separate them from the code that reads them. The constant values must equal the old literals (8, 128, 255, and 0/1/2 or 0/2). Saved binding configs probably store these integers, so a different value would break existing bindings. I still need to confirm that InputValueController and InputValueKeyboard themselves compare against the same numbers.

One edge case matters. `_mAxisBase` is allocated and indexed with MAX_AXIS, and the axis branch is guarded by `j < MAX_AXIS`. Both must use the same constant or the inner index overruns. SharedGlobals needs importing in each binding file. A test should check the constant values against the old literals, and check that a simulated button press, axis deflection past CONTROLLER_DEADZONE, POV press, key press or wheel move still produces the same type and value as before.